Text styles such as TitleStyle and BodyTextStyle should be able to write `view.setTextColor { darkText }`, naming the palette color directly inside the lambda. Today the palette only reaches that lambda as a plain argument. Callers that already pass a palette-to-color function or `{ it.x }` must keep compiling and behaving the same. The same applies to `View.setBackgroundColor`.

Right now `TextView.setTextColor` takes a `(PoweredByDoshPalette) -> PoweredByDoshColor`. It looks up the palette through `PoweredByDoshTheme.getPoweredByDoshTheme(context)` and passes it in as an argument. Because the palette is not the lambda's receiver, `{ darkText }` cannot resolve. So the styles call through a separate `setTextColor(view) { ... }` and `setTypeface(view, ...)` form. I want the palette to be both receiver and argument, so `{ darkText }` and `{ it.darkText }` both work. `ImageView.setColorFilter` already uses a receiver and only needs the extra parameter so all three helpers match.

Changing only the parameter type would break callers that hold a ready-made `(PoweredByDoshPalette) -> PoweredByDoshColor` value or reference. Those need their own overload. I make it generic over that function type, and I expect a lambda literal still to resolve to the receiver form, though I need to confirm the resolution. I also give it a distinct `@JvmName` so Java sees the two overloads under clear names. `View.setBackgroundColor` gets the same pair. Making `TextViewStyle` public probably needs a check that nothing leaks. A test should pin that the receiver form and the function-value form produce the same color.